The second argument of the playback time callback is called "remain", but it actually carries the current playback position. The name misleads readers, and comments in several places have to explain it away. Callers and implementations should name it for what it is.

Today VideoPanelView.updateTime(int duration, int remain) stores the duration and shows the formatted value of duration minus remain. That only makes sense because the player passes the current position as the second argument. VideoPlayerView's listener loop even carries a comment saying the position is treated as "remain", and the quartile tracking in VideoPlayer documents remain as the playback position. The behaviour is right and the name is wrong. So I rename the parameter to position everywhere: in the VideoPlaybackListener interface, in VideoAdView's forwarding method, in VideoPlayer's quartile maths, and in the panel. I also drop the comments that only existed to excuse the name.

In the panel's click handler there is a local String named duration that shadows the field. That forced this.duration, so I inline the formatting call instead. The behaviour does not change: duration 30000 at position 12000 still shows 18000. A test should pin down that remaining-time display and the quartile thresholds.